The video completion listener, like several other listeners and observers, checks its captured receiver for null through an unclear helper, `io.grpc.okhttp.internal.a_2.p`, which lives in an unrelated networking library's internal package. These checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and does not depend on gRPC internals.

Right now `onCompletion` does two things. In the zero case it casts the target to a `VideoView`. In any other case it casts it to a `FragmentImageVideoViewBinding`. Either way it passes that object to `a_2.p` with the label "$this_run" and then seeks the video back to 0. Judging by its arguments, `a_2.p` is probably a not-null parameter check. Because it sits in gRPC's okhttp internal package, this listener is tied to a library it has nothing to do with. The same call shows up in the prepared listeners, the refresh listener and several observers, so this should be one consistent swap across the project.

I'm going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I'll fully qualify it here the way the current call is qualified, so the imports stay untouched. Nothing else changes: the casts, the order and the `seekTo(0)` all stay as they are. The related `a_2.O0` calls elsewhere become `throwUninitializedPropertyAccessException`. A test should check that a null target still throws and that a non-null one still rewinds to 0 in both branches.